The Unity ads wrapper reports every finished ad as a success, so a skipped or failed video still earns the player a reward. It also always runs its listener, and the replacement wrapper it installs after each ad, in test mode, even when the app asked for real ads. Only completed ads should count as success, and the caller's test-mode setting should be kept throughout.

Right now onUnityAdsFinish ignores finishState and posts Events(true, "null") whatever happened. After that it removes itself and installs a fresh NewUnityAdsdk(activity, testMode) on the app instance. Separately, the constructor builds UnityAdsListener(activity, true), so the listener is hard-wired to test mode. That listener's testMode is what gets passed to the next wrapper, which means a wrapper built with test mode off is replaced, after its first ad, by one with test mode on. The fix is to pass the constructor's testMode to the listener.

For the finish handling, I treat only UnityAds.FinishState.COMPLETED as success. SKIPPED, ERROR and a null state post false with "Ad not completed", and a completed ad keeps "null" as before. Removing the listener and re-creating the wrapper stays the same for every state. Tests should check two things. A skipped finish must post exactly "false Ad not completed". After a completed finish on a wrapper built with test mode off, the new app-wide wrapper must still have testMode false.